With the debug.bluray.head property set, page 2051 should show a numbered test list whose last row takes over the page's scrolling. The focus-scroll state only that list needs should not sit on every head item through the shared base class.

Today ItemHeadBase declares a nested FocusScrollParam holding a single disableFocusScroll flag. Every head item also gets a public mFocusScrollParam instance and a public mLastFocusedView. These are probably meaningful only to the list that hands scrolling from the page to itself. Leaving them in the base means every head subclass carries state it never reads, and the shared contract looks broader than it is. I'd rather move both fields into the test list variant that uses them than keep them in the base or add a generic hook there. Any other code that names ItemHeadBase.FocusScrollParam or reads these fields through the base type still needs a look and an update.

To support the test, TabPageForm.getContentView should return the RecyclerView itself, and PageActivity should expose getTabPageForm. The test should override debug.bluray.head and build page 2051 with an empty JSONArray. It should check that the first item is the test list with 15 adapter entries. Focusing the child at index 10 should leave needUpScroll false and set mFocusScrollParam.disableFocusScroll to true.